In the address-book helper class, the methods that look up a contact's display name and its photo by contact ID name their query cursor `c0`. The name says nothing about what the variable holds and reads like a leftover placeholder, which makes the contact lookup code harder to follow and review. The cursor in both lookups should get a clear, descriptive name. Behaviour must stay exactly the same: same query, same null checks, same return values.

Both lookups follow the same pattern. They build a projection (the `DISPLAY_NAME` column in one, `Photo.PHOTO_ID` in the other) and select on `_ID` equal to the contact ID. They open the result in a try-with-resources cursor called `c0`, check it for null and `moveToFirst()`, and then read the column by index. The name lookup returns null if `DISPLAY_NAME` has no column index. The photo lookup only reads `photoID` when the index is non-negative, then passes it to `getPhoneAddressBookBitmap` if it is not null. The problem is only the name `c0`. It hints at a numbered series of cursors, but each method has just one, so `cursor` fits better.

I am renaming the variable and nothing else. I could also tidy the uppercase local names like `PROJECTION` and `SELECTIONARGS`, or pull the shared query into a helper, since the two blocks are nearly identical. That would touch more lines and make the review less about readability, so I'm leaving both alone for now. Every use of `c0` in each block has to change: the try-with-resources declaration, the null and `moveToFirst()` check, `getColumnIndex`, and `getString`. One missed reference would fail to compile, so the compiler catches any gaps. Each variable's scope is its own try block, so the new name doesn't clash with anything else in the file.

No behaviour changes, so existing tests, if there are any, should still pass unchanged. Useful things to pin down are that the name lookup returns null for an unknown contact ID, that it returns the display name for a known one, and that the photo path still produces a bitmap only when a photo ID exists.